Callers of the demand list request (the "search/demand/list" endpoint) can filter by seller, invitation status and type, but they cannot choose how many items a page returns. The server default is used every time. Callers need a way to set the page size when they build the request, so screens can load the amount of data they need.

DemandListRequest takes sellerId, invitationStatus and type as plain constructor parameters. The body declares same-named var properties with defaults, and an init block copies the parameters onto them. The existing comment explains that the parameters shadow the properties, so without that copy the values would be lost. There is no way to pass a page size. I'm adding pageSize the same way: a nullable Int parameter defaulting to null, a matching nullable var property, and an assignment in init.

Turning the parameters into val/var constructor properties would be tidier. I'm not doing that because the request base class probably serializes declared fields, and I don't want to change how the existing ones are handled. I'm updating the comment so it names pageSize too. Leaving it null should probably keep the server default, assuming null fields are omitted; that still needs a look. Call sites that want a specific size need updating. A test should check that the pageSize given is kept on the property and that it is null when omitted.